The audio decoder-counter callbacks in PlaybackController's analytics listener still take a parameter typed as `com.google.android.exoplayer2.decoder.f_2`. The listener base class and its default-method helper class now use `DecoderCounters`. The overrides need to match again so the listener compiles and the callbacks dispatch correctly.

Inside PlaybackController there is an anonymous listener that overrides the base listener methods `E` and `p`. Both take an event time, an audio session id and a decoder-counters object. Each forwards to a static helper on `p4.b_2`: `E` calls `d` and `p` calls `e`. The decoder-counters parameter in these overrides is still declared as `decoder.f_2`. The abstract base `c_2` and the helper `b_2` now declare that parameter as `decoder.DecoderCounters`. So the `@Override` methods no longer match any supertype method, and the calls to `b_2.d` and `b_2.e` would not compile.

The fix is to change only the parameter type in these two overrides to `DecoderCounters`. Method names, parameter order and the forwarding calls stay exactly as they are. I don't want to rename `E` or `p` or touch the helpers, because those signatures are set by the base class. Other listeners that subclass `c_2` probably still need a search for leftover `decoder.f_2` references. A compile check is the real test here: the class should build and both overrides should still forward their arguments unchanged.